The tanker-distribution test in the batch-files test class builds its result string by hand: it runs a query, loops over a ResultSet, and joins id and energy values. That duplicates query-to-string logic the test database helper probably already has. Replace it with the shared approach so the test is shorter and consistent with the other tests.

After calling `CenShpGcCisternasHelper().reparto` for tanker 9501, the test queries `CENSHP_GC_CIST_CONTR` for `ID_GC_DATOS_MAESTROS` and `ENERGIA`. It walks the ResultSet and appends each row as `id:energy|` to a StringBuilder, then asserts the result equals "9503:1000|". It is the only place in this class that imports `java.sql.ResultSet`. The ResultSet is also never closed, so it relies on the Statement being cleaned up later.

`CenShpScriptDatabase` probably already has a static `rows(Statement, String)` that runs a query and renders it in this same colon-and-pipe format. I need to confirm it formats both columns as longs joined by ':' and ends each row with '|'. If it does, I can assert directly on its output with the same SQL and the same expected string. The ResultSet import then goes unused and can be dropped. The test's behaviour stays the same: exactly one contract row, master data 9503, energy 1000.